The listener that handles the chat-or-SMS choice dialog is hard to read. Its AppCore field is called `variable`. Its constructor parameters are `_a`, `_c`, `_d`, `_e`, `_f` and `_h`, which tell a reader nothing. Locals such as `curbox` and `grname` are just as opaque. Sibling listeners like the exit alert and status-bar height helpers get the same cleanup. This class should match them, so the naming is consistent and someone reading it can see what each value means. Behaviour must not change at all: the same action strings, the same settings written, the same logging and routing.

Right now the listener holds an AppCore in a public final field named `variable`. The constructor takes `_a`, `_c`, `_d`, `_e`, `_f` and `_h` and copies them into `variable`, `activity`, `dontAskBox`, `origin`, `destination` and `inboxFlag`. It sets `displayName` to an empty string because no name parameter exists. In `onCheckedChanged` it loops over the radio group's children and casts each one to a RadioButton, held in `curbox`. When the id matches `checkedId`, it reads the label into `grname` and compares it against the four string resources to pick "voipchat", "apisms", "voipsms" or "nativesms". If the don't-ask box is ticked, it saves that action through `variable.setSetting`. It then routes the result by `origin`, and logs an error through `variable` if no route matches.

The names are the only problem. Nothing tells a reader that `_e` is the origin and `_f` the destination, or that `variable` is the application core. The ExitAlertListener and StatusBarHeightRunnable are being given the same treatment, with `core` for the field, parameters named after the fields, and `this.` assignments. I want this class to follow the same convention.

So I rename the field to `core` and give the constructor parameters the same names as the fields they fill. Because the names now shadow the fields, each assignment has to use `this.`. `displayName` has no matching parameter, so it keeps its plain assignment and its comment stays true. Inside the loop, `curbox` becomes `button` and `grname` becomes `label`. The two uses of `variable` become `core`. The calls that go through `AppCore.getInstance()` stay as they are. Routing them through `core` might be tidier, but that could change which instance gets used, and this is meant to be a pure rename.

The edge cases are about keeping behaviour the same, not new logic. If I miss a `this.` on a shadowed assignment, the parameter gets assigned to itself and the final field is never set. Java would reject that for a final field, so the compiler catches it. Renaming a public field can break outside code. `variable` is public, so I still need to search the project for any reads of `chatChoiceListener.variable` and update them. The constructor signature keeps the same types in the same order, so the code that builds the listener compiles unchanged.

A test should build the listener with a mock core and a ticked dontAskBox, then fire `onCheckedChanged` for each of the four labels. It should check that `setSetting("textmessaging_dontask", …)` receives the expected action string. It should also check that an unknown origin produces the error log on the same core. Together these confirm the constructor stored the core, activity, dontAskBox and origin arguments in the right fields after the rename.